RouteArc stores its arc key as a value-class wrapper, and its equality, hash and string form all go through that wrapper's helpers. Callers from Java, including the horizon tracker that now passes raw longs and offsets, have trouble working with it. The arc key should be a plain long, and RouteArc should keep behaving the same for equality, hashing and printing.

Today RouteArc keeps arcKey as an NdsArcKey value-class field. equals calls NdsArcKey.equals_impl0, hashCode seeds from NdsArcKey.hashCode_impl, and toString appends NdsArcKey.toString_impl. The tracker is moving to primitive fields. It already builds RouteArc positionally from arcInfo.arcKey.value.toLong() and raw offset .value longs, so RouteArc has to hold a primitive long and stop depending on the wrapper. With a long, equals becomes a direct != comparison and hashCode starts from Long.hashCode(arcKey) * 31. The region and offset folding after that stays as it is. I drop the NdsArcKey import.

toString needs care. The key came from an unsigned value, so a plain long append would print large keys as negative numbers. Long.toUnsignedString keeps the printed key non-negative. I probably need to check that NdsArcKey's own toString printed just the number and not a wrapper form, since logs or tests may match on it. Tests should pin down three things: arcs differing only by key are unequal, equal arcs hash equally, and a key with the high bit set prints as its unsigned decimal. Other users of RouteArc.arcKey that expect NdsArcKey still need updating.